Screens register for activity results through a home-grown wrapper: a ResultRegistry around the activity's registry, a DeleteRequestHolder launcher and a custom ResultContract. This duplicates AndroidX Activity Result APIs. Screens should use the standard AndroidX registry, contracts and launchers directly, so the extra layer can go away.

Today AdPreferences exposes resultRegistry as a ResultRegistry built around getActivityResultRegistry(). Screens such as VideoDisplayActivity pair it with a ResultContract and keep a DeleteRequestHolder as their launcher. Each screen registers under a key of "activity_rq#" plus requestCodeCounter.getAndIncrement(), with the activity as lifecycle owner. The wrapper probably only forwards to the AndroidX registry, so it adds indirection without adding behaviour. I'll type the field as androidx ActivityResultRegistry and assign getActivityResultRegistry() to it directly, keeping the public field name so every caller still compiles. I could instead delete the field and have screens call getActivityResultRegistry() themselves. That would mean touching more call sites, though, and the field keeps the registration pattern in one place.

VideoDisplayActivity switches to ActivityResultContracts.StartIntentSenderForResult and to an ActivityResultLauncher<IntentSenderRequest>. The code that launches the delete request and DeleteResultCallback probably need to take IntentSenderRequest and ActivityResult types, and I still need to check them. Any other screen that uses the wrapper types needs the same change before the result package can be removed. Registration still happens during onCreate, before the activity is started, which the lifecycle-aware register call requires. A test should confirm that the delete confirmation result still reaches the callback, and that repeated registrations get distinct keys.